The settings screen's presenter no longer compiles against the sign-in, profile and card-payment callbacks. Those callbacks may now deliver a missing (null) error message, but the presenter's handlers still insist on a non-null text. The presenter needs to build again and keep its error handling: hide the progress indicator, show the snackbar, and fall back to locally stored cards when the remote card list fails.

SettingsPresenterKt implements several anonymous callbacks: errorSuccess, profilCreateError, errorUserLogged and two onError overrides. Each takes its message as a non-null String. The callback types they override probably now declare the message as nullable, which would make these overrides mismatch and stop the module from building. A nullable message is also realistic at runtime. For example, the sign-in helper reports some failures as the exception's class name, built from whatever exception the task returns, and that exception may be absent. I want the overrides to accept String? rather than keep a non-null parameter and force the caller side, because the interface is the contract and the presenter shouldn't crash when a message is missing.

The handler bodies stay as they are. profilCreateError ignores its error and shows the generic common_alert_error string. The errorUserLogged override still skips onSuccessfulExecution, so no success message follows an error. The second onError still reads from BankCardsInfosDao as its fallback. I still need to check that displaySnakeBar on the view contract accepts a nullable String, since three handlers now pass the possibly-null message straight to it. If it does not, that signature needs the same change, or the call sites need a fallback text. A test should pass null into each error callback and check that the progress is hidden and nothing throws.